The FaqCategory JSON adapter calls the reader and writer through short, unclear method names and reads FaqCategory's fields directly. It does not work against the standard Moshi JsonReader and JsonWriter API or the model's public accessors, so it is hard to follow and fragile. Serialization and deserialization should use the standard streaming API and the model's getters. The JSON format and behaviour must stay the same: same keys, same handling of unknown names, same defaults for missing properties. The sibling adapters need the same treatment.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and maps each name through reader.B0(options). For unmatched names it calls G0() and I0(), and it closes with reader.i(). toJson does the same kind of thing with writer.d(), writer.I(name) and writer.k(), and it reads faqCategory.id, .title, .primary and .icon as fields. What those single-letter methods mean is unclear from the names. From how they are used, the mapping is plain: begin object, hasNext, selectName, skipName plus skipValue, end object, and name. Direct field access probably only works while the fields are reachable, so the public getters are the right contract.

I want to swap each call for its standard equivalent and change nothing else. The order of calls, the options indices, the mask bookkeeping (each index clears its own bit, and -16 means all four were read), and the choice between the direct constructor and the reflective defaults constructor all stay as they are. The key names written and the adapter used for each value also stay the same, including icon still going through idAdapter as its comment says. I am deliberately not touching the parsing logic, because this is a readability and API-alignment change, not a behaviour change. The same substitution applies across the other adapters: AutoPaymentDetail, BillChargeItem and BillChargeItemItem. In BillChargeItem, the empty annotation set should be typed as java.util.Set, which needs an import.

Tests should pin down round-trip equality for a fully populated FaqCategory. They should check that an unknown key is skipped without disturbing the other fields, and that JSON missing "icon" still goes down the defaults path and gets the declared default. They should also check that toJson writes id, title, primary and icon in that order. Writing null should still throw the same NullPointerException message.